When a calendar version in the downloaded CalendarVersions data lists more than one Region, only the first region is kept. Every later region of that same version is lost, so its calendar is never recorded or updated. Each region should produce its own entry carrying the version's calendar ID and last-change date.

Today getArrayCalenderVersion adds currentData to the list when a Region end tag closes, then sets currentData to null. The existing comment states the intent: later tags need a new CalendarVersion start before anything is stored again. So a second Region inside the same CalendarVersion has no object to fill in, and its region ID never becomes an entry. I don't want to add one entry per CalendarVersion, because the data is keyed per region. Instead, on each Region close I add the current object and start a fresh DBData that copies the calendar ID and last-change date. Only the CalendarVersion end tag clears the object, so stray tags after it stay ignored, and I'll reword the comment to say this.

The test should pin this down with a version that holds two regions, ob and ch. It should expect three entries in total, with the third carrying region ch, ID 7 and that version's date. I'll also need to check that a version with one region still gives exactly one entry, and that the ID child element inside a version doesn't disturb anything.